The wemedia status bar and several other views across the infoflow UI set layout orientation and text-size units with bare integer literals, such as orientation 0 and unit 0. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. Replace them with the named platform constants so the intent is clear. On-screen behaviour must stay exactly the same.

In WemediaStatusBar the constructor calls setOrientation(0), and it calls setTextSize(0, ...) on both nameView and attentionView. The value 0 means LinearLayout.HORIZONTAL for orientation and TypedValue.COMPLEX_UNIT_PX for the text-size unit. ResourceUtil.getDimension probably returns pixels already, so passing PX is correct and must stay. The fix is to swap in the named constants, which have the same values, and import android.util.TypedValue. I'm not converting to sp or dip. That would change rendered sizes, and this is meant to be a readability cleanup only.

The same pattern appears in WemediaAuthorView, WemediaNameLayout, SubscribeListView, ChannelEditWindow, SpecialHeadCard, SpecialFootCard and FinishHintView. I'll fix those too and add the TypedValue import where it is missing. ChannelEditWindow also compares against raw SDK numbers, 10 and 14, which become Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. The raw -2 layout params and the addRule(15) call stay as they are for now. Since every constant has the same value, no new test is needed. A build plus a visual check that text sizes and row orientation look unchanged is enough.